The single-test wrappers for TestBufferedVectorImageTransparency and TestPath call preTest and each test method on the class, as if they were static. They should call them on the test instance the wrapper already holds. That way the tests run correctly as ordinary instance methods, as JUnit expects.

Each wrapper's before-method step and its _run_ method cast this.test to a local `test` variable but never use it. Instead they call TestBufferedVectorImageTransparency.preTest() or com.bravetor.microvg.test.TestPath.testPathCubic() and similar on the class, and the comments say these methods are static. Once the test classes declare preTest and the test methods as instance methods, which is probably happening alongside this, those class-qualified calls stop compiling. Calling through `test` fixes that and is the natural choice, since the instance is already cast right there. Keeping class-qualified calls would tie the wrappers to static methods. A call through the instance would also still compile if some method stayed static.

The control flow stays as it is. The test method still runs only when testInitialize returns true, and testFinalize still runs either way. A cast still fails if this.test has the wrong type. AssertionError is still caught before broader throwables. I need to drop the "static" wording from the nearby comments and Javadoc, and apply the same edit to every generated wrapper for these two classes. A check should confirm that each wrapper runs preTest on the instance before the test body, and that an assertion failure is still reported as a failure.